The dealer advertisement common fragment no longer builds against the current shared base fragment and utilities. The click-throttling helper has moved to the app's util package, and the base fragment exposes the host activity under a different name. The screen should compile again and keep sharing advertisement selection state with the host activity.

Today DealerAdvertisementCommonFragment imports setOnClickListenerAvoidFast from app.client.core.util. In onActivityCreated it builds its AdvertisementApplyViewModel with ViewModelProvider(mainActivity!!), then calls updateApplyStatus. Both references are stale. Sibling fragments built on BaseMainFragment, such as the photo example, salesman reply and sign-in screens, are moving their helper imports to app.util and using mActivity. The fix is to follow that same convention here rather than add a local alias or shim. I keep the activity scope on purpose, because the view model must share selectedAd with the list adapters.

The non-null assertion stays. If mActivity is null at onActivityCreated this still throws, just as before. The comment there still names mainActivity and probably needs updating too. Any remaining setOnClickListenerAvoidFast call sites in this file need a check that they resolve to the app.util overload with the same signature. A build plus a quick check that the apply status reflects the ad chosen in the list would confirm the view model is still shared.